The Arcane Nexus screen hard-codes the numbers it shares with the rest of the code. It sends raw button ids to the menu (0, 1, 2, and offsets of 1000 and 10000 plus the entry index). It checks the mouse button against a bare 0. It draws the title and inventory labels at fixed pixel offsets instead of the label positions the container screen already tracks. If the menu's id scheme or the label layout changes, the screen silently falls out of sync. The screen should use the menu's own id definitions, a named left-click check, and the standard label position fields, with no visible change in behaviour.

Today the render method draws `this.title` at `x + 12, y + 9` and `this.playerInventoryTitle` at `x + PLAYER_INVENTORY_X, y + 174`. The base container screen already has `titleLabelX/Y` and `inventoryLabelX/Y` for exactly this purpose, so the layout is stated twice. Anything that adjusts those fields has no effect on this screen. In `mouseClicked`, two checks compare `event.button()` against the literal 0: one drops search box focus on a left click, the other hands every non-left click to `super.mouseClicked`. The click handler then sends literal ids: 0, 1 and 2 for the apply, repair and clear buttons, and `1000 + menuIndex` and `10000 + menuIndex` for the per-row minus and plus buttons.

Those ids only mean something because `ArcaneNexusMenu` decodes the same numbers. That coupling is the real hazard: if the menu moves its ranges, the screen keeps sending the old values and nothing fails at compile time. I'll reference the menu's named values instead: `BUTTON_APPLY`, `BUTTON_REPAIR`, `BUTTON_CLEAR`, `BUTTON_MINUS_BASE` and `BUTTON_PLUS_BASE`. That way one definition drives both sides. Nothing outside this screen is supposed to change, so I still need to confirm those names exist on the menu and hold 0, 1, 2, 1000 and 10000. I could instead add a small id helper to the screen, but that would just move the duplication rather than remove it.

For the mouse check I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is 0, so both branches behave exactly as now. I need to make sure the GLFW import is present in the file. The block comment listing the button ids can stay, since the values are unchanged. The first id is called "enchant" there but `BUTTON_APPLY` on the menu, so the two names differ for the same button.

The label change is the one place where behaviour could shift. Drawing from `titleLabelX/Y` and `inventoryLabelX/Y` is only neutral if those fields equal 12, 9, `PLAYER_INVENTORY_X` and 174 when `render` runs. The base class defaults are probably different, so I need to find where this screen sets them, probably in its constructor or `init`. If nothing sets them, I have to set them there. Otherwise both labels will jump on this oversized GUI. I'll also check whether `PLAYER_INVENTORY_X` is still used elsewhere in the screen before treating it as dead.

A test should pin the id contract: each of the five click regions sends the matching menu value, and the row buttons add the entry's `menuIndex` rather than the filtered row index. It should check that a non-left click still goes to `super.mouseClicked`, and that a left click clears search box focus. It should also render the screen and check that both labels land at the same offsets as before.